There is no test today for what a free user sees on the Add playlist tab once they already have a playlist. The app should tell them that the free tier allows one playlist and that adding a new one replaces the current one. The notice's Upgrade button should take them to the Plan tab, where the subscription benefits are listed. This upsell path needs coverage so a broken navigation does not go unnoticed.

The main screen test currently checks the rail's tabs, Home being selected at start, and that tapping Recents selects it and shows the Pro-feature message for an unpaid user. It never reaches the one-playlist limit notice or its Upgrade action. I want a Robolectric test that starts MainActivity, puts one playlist into the user's state, opens Add playlist, and checks that the "Free Tier: 1 Playlist Limit" notice is drawn. It then taps Upgrade and checks that "Plan navigation, selected" appears. To confirm the Plan screen is really showing and not just the rail highlight, it also checks for the subscription_benefit_no_ads string.

Rather than running a real import, I seed the state directly. I call update on activity.authViewModel.uiState and set m3uPlaylists to a single PlaylistEntry("m1", "Mine"). This probably relies on uiState being a MutableStateFlow that the activity exposes, which I still need to confirm. After the update I call the existing settle() so the change recomposes before I click. I reuse the file's click, drawn and windowTexts helpers. The class doc comment gets a line describing the new case. I need imports for PlaylistEntry and kotlinx.coroutines.flow.update. The test should pin down both parts: the notice appears only because a playlist exists, and Upgrade actually switches tabs.